Many engine-backed tests set up their map data by hand, each copying the California stub map file into the engine's files directory with the same few lines. Tests need one shared way to install it, so the stub's location and layout are kept in a single place.

In this test's setUp, I build a File for Engine.MAP_DATA_FILE under mParams.getEngineFilesPath(), create its parent directories, and copy stubs/bundles/maps/1/california/mapdata.txt there. It happens before EngineServiceParameters.registerInstance and before the last fix is seeded. LocalDataPointsTest, SearchHubTest, RouteCalcHandlerTest, GuidanceControllerTest and others do the same three lines against a temporary folder's root path. I'll replace all of them with one host-side helper, Phone.installMapData, that takes the engine files path as a string. That fits both getEngineFilesPath() here and mFolder.getRoot().getPath() elsewhere.

The helper must keep the current behaviour. It should create the parent directories, because MAP_DATA_FILE may sit in a subfolder, and keep plain Files.copy semantics, which fail if the target already exists. In each file I still need to check whether File, Files and Engine are used elsewhere before dropping their imports. A small test should confirm the stub lands at MAP_DATA_FILE under a fresh root whose subdirectory did not exist beforehand.